Code that reads or writes the user profile row refers to its columns by bare numbers. Column 3 is the employee id, 15 the currency, 17 the language and 25 the user flags. Nothing at those call sites says what a column holds, so the logon code and the other panels that touch the profile are hard to read and easy to get wrong. If the profile layout ever moves, every number has to be found and fixed by hand. I want each profile column access in the logon flow and related panels to name its field, with no change in behaviour.

Right now the logon panel pulls the user id out of the profile with getText(3) in several places. It does this when deciding whether a post-logon step has to rerun, when building the prefill row, when checking the typed user id against the stored profile, when launching a registration run, and when saving the profile after a language fix-up. The same method stores PCUR into column 15 after reloading the currency. It reads the user flags from column 25 to decide whether to turn on registration in the list. It reads and writes the language through column 17 in three branches. None of these numbers explains itself, and the same numbers are scattered across other panels.

The cause is simply that the profile row has no named layout at the call sites. The profile class is the natural owner of that layout, because it already knows how the row is built: it provides getFullName and setInstances. So I'd give it named column indices, EMPID, PCUR, LANG and USRFLAGS, and the other fields that other panels need: EMPNO, EMPFIRST, EMPMIDDLE, EMPLAST, EMAIL and UID. Every caller then refers to FeProfile.EMPID and the rest. I prefer this to private constants in each panel. Local copies would drift apart, and they would hide the fact that all of these panels share one row layout. Wrapping the row in typed getters would also work, but it would touch far more code than a pure renaming needs.

Each named constant has to map to exactly the number it replaces, or behaviour changes quietly. EMPID must be 3, PCUR 15, LANG 17 and USRFLAGS 25. In the other panels EMPFIRST must be 4, EMPMIDDLE 5, EMPLAST 6, EMAIL 0, UID 14 and EMPNO 1. One spot needs care: FeDe reads column 1 from the "USER" row rather than "PROFILE". That works only if USER shares the profile layout, which is probably true, since FeList copies profile data into user_. Still, that needs a look before I call it EMPNO. getFullName(profile_, 4) passes a starting column, so EMPFIRST fits there only if the helper really treats its argument as the first-name index. The flag check itself stays the same: it casts getNumber to an int and tests the lowest bit.

Beyond this file, the same substitution applies in FeList, FeDe and FeProfileS, and probably in other files. Comments that say "column 3" or "column 17" should name the field instead, so they don't go stale. Any remaining literal indices on profile rows elsewhere should be searched for and converted in the same pass. Otherwise the codebase ends up half-named, which is worse than either style alone.

Since behaviour must not change, a test should pin the constant values to the old indices, so a later edit cannot shift one without notice. A logon round trip is also worth checking. It should read the user id, restore the language when it is empty or unavailable, store PCUR into the profile, and save the profile under the same id, with results identical to before.